The data-binding classes here do not fully meet the ViewDataBinding contract. They are missing the variable-setter and field-change overrides, so binding a detail by variable id does nothing. The STP detail form also calls a project-local text adapter instead of the standard one. Every binding class should compile and accept its declared variable through the generic setter.

StpDetailFormBindingImpl extends StpDetailFormBinding and writes stpDetailLabAddress and stpDetailLabName into labAddressInput and labNameInput whenever the 0x3 dirty bits are set. It does this through a project-local BindingAdapters.setText. It has no setVariable or onFieldChange, and both are abstract on ViewDataBinding, so the class cannot satisfy the base type. Code that binds the detail generically by variable id cannot reach setStpDetail either. I will switch the text writes to androidx's TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments, so I can drop the custom import. The existing comment says a null detail writes null to both inputs, and that should still hold.

setVariable maps id 3 to setStpDetail with a cast and returns true. Any other id returns false. Id 3 matches the notifyPropertyChanged(3) used by the sibling StpDetailBindingImpl. onFieldChange returns false because nothing observable is registered. The same pair of methods goes into every other binding class. Classes with no variables simply return false. StpDetailBindingImpl2 routes id 3 to setDetail. A test should check that setVariable(3, detail) returns true and fills both inputs, and that an unknown id returns false.